Several procedures in the Lore26 module frame reject valid calls. The argument matcher checks for a Lore26 instance as the first argument and shifts every later check by one position, so callers passing the real arguments get wrong-type rejections. Matching should check each argument against the type the procedure actually takes. The sibling Lore frames need the same fix.

In `Lore26Frame`, `match1` for selectors 2 and 14 only accepts an argument that is an instance of `Lore26`. `match4` for selectors 15 and 16 likewise requires `arg1` to be `Lore26`, then expects a `Component`, then `String`s. This reads as if every procedure took the module instance as an implicit receiver, but these procedures don't. Selector 2 takes a `Bundle`. Selector 14 takes an untyped argument. Selector 15 takes a `Component`, a `String`, a `String` and an `Object[]`. Selector 16 takes a `Component` and a `String` followed by two arguments the matcher doesn't need to check. Because of the shift, real calls fail on the first check and get the shared -786431 code.

I'll keep the same return codes per argument position (-786431 down to -786428) so callers interpreting them see nothing new. I'll correct only the `instanceof` targets and drop the checks that have no type to enforce. For selector 14 the guard goes entirely, so the case always matches and no longer falls through to the rejection. For selector 16 the third and fourth arguments are stored unchecked; apply4 probably casts the fourth to `Object[]` and reports a wrong type itself, and that still needs a look. The same pattern exists in `Lore6$frame`, `Lore13Frame`, `Lore27$frame` and `Lore_Directory$frame`, so I'll fix them all together. Tests should cover three things: a `Bundle` is accepted for selector 2 and a non-Bundle is rejected; any value passes selector 14; and for selectors 15 and 16 each mistyped checked position returns its own code.